Every UI test class repeats its own logic for starting the Spectrum Explorer and tearing it down, and the copies differ. Some dispose only the main window, so dialogs and tool windows can leak into later tests. Every test should start from a freshly opened main window and leave no windows open when it finishes.

Right now SpectrumExplorerTest has its own @BeforeEach. It calls start(), takes the SpectrumPlot, and paints it on the EDT. Its @AfterEach disposes every Window. DrawingToolTest, PlotTest and AstronomyAndFilesTest have near-copies, but their teardown only calls spex.dispose(). PlotTest also never paints before its tests run. HelpTest, SonifyTest and ElementTest call start() inside each test and wrap the body in try/finally. So whether a stray guide, sandbox or option pane is left behind depends on which class a test is in.

I'll move the fixture into one abstract base class. It holds spex and plot, paints once, and disposes all windows afterwards. Each test class then extends it and drops its own fields, setup and try/finally. With every window closed after each test, the explicit dispose calls that tests still make on their own windows become redundant but do no harm. PlotTest now gets the initial paint, so its rendering assertions need a check. Other test classes that still start the program themselves probably need the same conversion. Each converted suite should keep passing, even when its tests run in any order.